Custom tags whose marker span is a plain MarkupSpan, such as a stock quote, fail when their closing tag is read. The tag handler assumes every marker can be closed as a TagCloser. Every markup span, plain or tag-specific, should be finished correctly when its tag closes.

When RichTextTagHandler reads a closing tag, it looks up the open marker with findMarkerSpan, casts the result to TagCloser and calls close on it. A missing marker is logged and ignored. The trouble is that some markers are plain MarkupSpan implementations that are not TagClosers. For those the cast throws instead of finishing the span. I could check the type and branch on each kind of marker. The cleaner route is to close everything through the common interface. I cast to MarkupSpan and call apply. TagCloser extends MarkupSpan, so I give it a default apply that delegates to close. Existing closers then keep their behaviour and need no change.

The null check stays as it is. Plain spans need a sensible apply of their own, and that still needs a look. A test should open and close a stock-quote tag and a TagCloser-backed tag, check that both produce their spans, and check that a stray closing tag is still ignored.